A test in AppManageActivityTest that reopens the APK management fragment and waits for the list to show two children in its first group can fail or crash. The list may still be empty when the polling condition runs. The wait should tolerate an empty list and keep polling until the expected two entries appear.

After placing a second APK copy in Download, the test reopens the activity and takes fragment index 1. It then calls runUntil, polling for up to 5000 ms until the ExpandableListView's adapter reports getChildrenCount(0) == 2. The adapter probably fills asynchronously after a scan. That means the view and adapter can exist while there are no groups yet. Asking for the children of group 0 on an empty adapter probably throws an index exception instead of returning false, so the poll aborts instead of retrying.

I'll guard the check by requiring getGroupCount() > 0 before calling getChildrenCount(0), joined with short-circuit &&. The condition then returns false until a group exists. The existing null check on getView() stays first. I could catch the exception inside the lambda, but that could hide real failures. The explicit group check states the intent clearly. The test should still pin down exactly two children in the first group within the timeout.